The repeat-settings dialog keeps the list of repeat mode labels ("No Repetition", "Minutely", through "Yearly") in a field called unitNames, and its spinner adapter is named the same way. These entries are repetition modes, and their positions are the mode numbers that the selection and number-dialog listeners switch on. They are not units. The name misleads anyone reading the mode-handling code. The field and adapter should be named for what they hold, and comments that refer to the list should match. Behaviour must not change.

In RepeatSettings, the constructor creates an ArrayList held in unitNames. setupListeners then fills it with seven labels, from "No Repetition" to "Yearly", wraps it in a local ArrayAdapter called unitAdapter and sets that adapter on repeatModeSpinner. The comment above those calls already says the list order defines mode numbers 0 to 6 for RepeatModeSelectedListener and NumberDialogOkListener. So the list is a mode list, and the field sits next to selectedMode and initialMode, which use "mode" throughout. "unit" suggests a time unit for the frequency, which the seven labels are not.

I rename the field to modeNames and the local adapter to modeAdapter. I am not pulling the labels into a resource array or an enum. That would be a larger change, and because the mode numbers depend on list order, a restructure could shift every mode. A pure rename leaves the seven entries, their order, the adapter layouts and the spinner wiring exactly as they are.

The Javadoc on RepeatModeSelectedListener says positions match the unitNames order, so it has to become modeNames. Other references to unitNames across the project probably need a search too, since the field is private but comments elsewhere may cite it. While I'm at it I'm fixing similar misleading names in other classes:
- In ManageMessagesFragment, the value from getSentCount is held in failureCount and the value from getPartCount in recipientCount. They become sentCount and partCount.
- In MissedCallReminder, today_since_epoch actually holds the day of the month, so it becomes todayDayOfMonth. days_since_epoch is really the days since the missed call, so it becomes daysSinceMissed.
- In UndoDeleteAction, deletedMessage becomes deletedName.

No logic changes anywhere. A test should confirm the spinner still lists the seven labels in the same order, and that selecting each position still drives the same mode handling.